Creating a FixedRadiusTransform with one radius changes the corners of images already using another FixedRadiusTransform. Images using different radii end up sharing whichever value was set last. Each transform should keep the radius it was created with, so mixed-radius screens render correctly.

Right now `radius` is a static field that the constructor assigns, and the field's own comment admits this. Every instance reads the same value, so whichever FixedRadiusTransform was built most recently sets the corners for all of them, including transforms Glide still holds for pending or cached loads. I want `radius` to be a plain instance field that the constructor sets through `this`. `roundBitmap` is static and reads the static field. Once the field is per-instance, that method has to become an instance method too, or it cannot see the radius.

Next I need to check how this class takes part in Glide's caching. If `equals`, `hashCode` or `updateDiskCacheKey` ignore the radius, two transforms with different radii could still share cached bitmaps, and the bug would come back through the cache. Those methods probably need to include the radius. A test should build two transforms with different radii, apply both, and check that each result keeps its own corner radius whatever the construction order.